The ad bridge methods that take JS callback ids (createBanner, createNative, showInteraction) name those parameters id, id2, id3 and so on. From the names alone you cannot tell which event each one receives. The mapping is not consistent either: for interstitials the first id is the show callback, while for banners it is the key callback. The doc comments on the load and show helpers point readers at "id2" or "id3" from another method. I'd like each callback parameter, and every comment that refers to it, to say which event it handles. Runtime behaviour must stay exactly as it is.

Today createBanner(pos, id, id2, id3, id4) answers JS like this. id receives {c: 0, m, bannerKey} once the banner object is stored in bannerMap. id2 fires both on load (c = 0) and on error (c = the SDK code). id3 fires on show and id4 on close. createNative adds a fifth slot: id4 is click and id5 is close. That differs from the banner, where id4 is close. showInteraction uses id for show, id2 for close and id3 for error. So the same positional name means different things in neighbouring methods, and the only way to learn the routing is to read every listener body and match the jsonObject.put("id", ...) calls. The Javadoc for loadBannerAd, loadNativeAd, showBannerAd and showNativeAd then sends the reader back to "the id2 callback" or "the id3 callback" of another method, which adds one more hop.

What I want is for the name to carry the role. I'll rename the parameters to keyCB, loadCB, showCB, clickCB, closeCB and failCB, matching what each slot receives. In createNative, the fourth slot becomes clickCB and the fifth closeCB. In showInteraction the order is show, close, fail. The positional order does not change anywhere. These are static methods called from JS by method name and argument types, so the JNI signature stays the same. Parameter names should not matter to callers. I'll still search the JS side for any comments or docs that cite id2 and similar names, so they don't drift.

I considered another route: keep the names and only expand the Javadoc. But the listener bodies are where mistakes happen, because a line like put("id", id4) inside onAdClicked says nothing on its own. I also considered bundling the callbacks into an object or changing the argument order to make the three methods uniform. That would change the bridge contract with JS, which this task explicitly avoids. A rename is the smallest step that makes the code self-describing.

The cases to watch are the shared slots. In both createBanner and createNative, onAdLoaded and the error listener post to the same callback and are told apart only by c. After the rename both must point at loadCB, and the inline comments saying "Errors share id2 with onAdLoaded" need to say loadCB instead. Banner click is not reported at all, and interstitial loads and clicks are not either. The class comments should keep saying so rather than gaining slots that don't exist. I also need to keep the key callback on the registration path that builds the "key" + bannerNum / nativeNum entry. It must not get confused with the load callback.

Everything else stays the same as it reads now. That covers the runOnGLThread posting, the message strings, the c values, the native ad being created on the calling thread while only the replies are posted to the GL thread, and the early return when mainActivity is null. The Javadoc on the four load/show helpers has to be updated to name loadCB and showCB, otherwise it would refer to parameters that no longer exist. A long createNative signature may need wrapping to fit the line length the file uses, and the reflowed comments should stay within it too.

A test should pin the routing by position, since that is what the rename must not disturb. Capture the JSON sent to JS for each listener and check the routing. For createBanner: close goes to the fourth argument, load and error both go to the second with c = 0 and c = SDK code, and show goes to the third. For createNative: click goes to the fourth and close to the fifth. For showInteraction: show goes to the first, close to the second and failure to the third with the code.